The call list screens sort calls by comparing the call type against bare numbers like 1, 2 and 3. Readers have to remember what each number means. The comparisons should say plainly which call kind they mean and match the platform's own call log definitions.

In AllCalls, each row's field 3 goes through Integer.parseInt and is compared to 1, 2 and 3. The matching row gets an "INCOMING", "OUTGOING" or "MISSED" label. Any other code falls through to a label that keeps the layout's default type image. The numbers are the platform's call log type codes, written as literals. The fix is to compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which need an import of android.provider.CallLog. The values should be the same, so behaviour should not change, and the fallback branch for other types stays as it is.

The same literals show up in CallsDetailActivity, Summary, MissedCalls, IncomingCalls and OutgoingCalls, so I'll change them all together. In MissedCalls I'll also rename the unclear idCount to callType. I won't add a shared helper for now. A test should feed rows with types 1, 2, 3 and some other value, and check each gets the expected label and the "other" row still adds exactly one entry.